The alarm/event log DAO is imported from several different packages across the codebase, and callers use different method names for the same operations. NotificationHelper should use the single shared AppAlarmLogDao so that reading the event table for the useNotes flag compiles and behaves consistently.

NotificationHelper imports AppAlarmLogDao from app.data, builds one with argument 4, and calls openDatabase() to get the SQLiteDatabase. It then sets useNotes from DatabaseUtils.queryNumEntries on event_table. The other callers pull the same class from dao, alarm, eventdb, alarmlog, data and storage. Four of them also use their own name for the range query: getLogsBetween, queryAlarms, loadBetween, queryBetween. They are moving to app.alarm.AppAlarmLogDao and getEventsBetween. This file has to follow, or it points at a class and method that no longer match.

The fix here is small. I point the import at app.alarm and call the DAO's getDatabase() in place of openDatabase(). That matches how NoteListViewModel gets its handle through getDatabase(). I keep the row count and the "greater than zero" test as they are. The LlDatabase accessors are being renamed to open() in other places, so I still need to check that getDatabase() on the unified DAO returns the same database that holds event_table. A test should show useNotes is false on an empty event_table and true once it has one row.